In SpeechResultListener's error handling, the decision about which speech errors stop the session uses the bare numbers 5, 9 and 8. Readers have to look up what they mean. The check should say plainly which errors it means, without changing which errors restart listening.

Today the error callback compares the error code against 5, 9 and 8. For any other code it logs "other error", calls startListening on the recognizer with activity.recognizerIntent, and resets the progress colour. The comment above already spells out that 5 is ERROR_CLIENT, 8 is ERROR_RECOGNIZER_BUSY and 9 is ERROR_INSUFFICIENT_PERMISSIONS. So the meaning lives only in a comment that can drift from the code. Android's SpeechRecognizer class defines these codes as constants, so I import android.speech.SpeechRecognizer and compare against the constants directly.

I keep the same three excluded codes and the same && structure, so behaviour is unchanged. Busy, client and permission errors still do not trigger a restart, which avoids a tight retry loop when the recognizer cannot recover. A test could send each of the three codes and check that startListening is not called, then send a code outside those three and check that it is. The comment now mostly restates the code and could be trimmed.